List rows in the app can show stale content when a row is reused for another entry: old text, tint, visibility or tap behaviour stays behind. Taps made while a list is changing also reach the wrong entry. Tests need a way to reproduce row reuse and pin this down.

The shared test base, AppTest, can already read server state and collect a row's on-screen text. It has no way to make a RecyclerView bind an existing row's holder again for a different position, which is what happens when the list recycles a row. Robolectric lays out only a few rows, so recycling rarely happens in tests. Bugs where a bind sets a field for some entries and never clears it for others stay hidden. I'll add a static helper, rebind. It gets the row's holder through getChildViewHolder and calls the adapter's onBindViewHolder with the new position, then returns the same view so a test can read its text or click it.

The adapter's generic type differs from list to list, so I cast to the raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings. I prefer this to a typed helper for each adapter. Tests then bind a row to one entry and back to another. They assert that text, a tint (getColorFilter is null), visibility (GONE) and click handlers all match only the current entry. For the taps made while the list changes, adapters such as ActivitiesAdapter probably need to ignore NO_POSITION in their click handlers. Each adapter still needs checking.